The tooltip sheet and several company detail screens no longer build cleanly against the current shape of their view models, data models and table adapter. Those classes now expose their data as Kotlin properties, and the observers' declared types do not match the nullable values they handle. The callers need to follow along without changing behaviour. The tooltip must still fill once from a single fetch, and it must still show the no-data view when the model is null.

In the tooltip dialog, `ToolTipDialogFragment` reads its data through Java-style accessor calls: `getTooltipLiveData()` on `ToolTipViewModel`, and `getKeymetrics()` and `getTechnicals()` on `ToolTipModel`. These classes now declare those members as properties. From Kotlin the idiomatic, and probably the only, way to reach them is property syntax: `tooltipLiveData`, `keymetrics` and `technicals`. I switch those reads and leave the logic around them alone. The observer still ends loading on any emission, binds the model, and then removes itself through the same live-data reference. Key metrics still returns the whole list, and the other types still filter by sub type. `getBuySellSignals()` stays a call for now. I probably need to check whether it is a real function on the model or also became a property, because if it is a property it should change too.

The same cleanup reaches the other screens. The MF, forecast, news, P&L, balance sheet and ratio observers already handle null in `onChanged`, so I declare their `Observer` type arguments as nullable to match. The table adapter's column count is now set by assignment to `numberOfColumn`. Any test should pin down that behaviour is unchanged. The tooltip observer detaches after the first value. A null model produces the no-data view. Technicals and buy/sell lists are filtered by sub type, while key metrics are not. The tables still drop to one column when column two has fewer than two choices.